The wizard opens the proxy table editor with bare integer codes for the edit type: 3 for the RPC path and 1 for the local-table path. The editor page compares against the same bare numbers. Nothing ties these values together, so a wrong number would silently open the editor in the wrong mode. Each call should state the mode it means by name.

Right now the wizard calls initProxy with the literal 3 when it maps a remote procedure and 1 when it builds a new local table. A comment notes the difference, but the values themselves carry no meaning. On the editor side, ProxyTableEditBOPage branches on _tableEditType with the same literals: 1, 2 and 3 in the save-and-close switch and the close check, 2 for the first-row editing rule, and 1 for primary-key handling. Since these literals are the only link between the two classes, I want named constants on ProxyTableEditor (NEW_LOCAL_TABLE, NEW_EXISTING_TABLE, NEW_EXISTING_RPC) and I will use them at both ends rather than keep numbers with comments.

The values must not change. NEW_LOCAL_TABLE has to be 1, NEW_EXISTING_TABLE 2 and NEW_EXISTING_RPC 3. The constants are used as switch case labels, so they have to be compile-time constants. Other callers of initProxy, and the edit-existing type 5 mentioned in the page's comments, probably still need a look. A test should check that each wizard path reaches the expected createNewProxyTable or createNewLocalProxyTable branch.